The main podcast activity and its helper classes repeat the same raw values in several places. Ringtone-service action and extra strings are typed out in full, helper callbacks open and close the track-info dialogs by bare numbers 2 and 3, the playlist file name is retyped when a save already has a name for it, and "one day" is spelled as arithmetic in one spot and as 86400000 in another. A typo or a renumbered dialog would fail silently. Each of these values should be defined once and referenced everywhere, with no change in behaviour, broadcasts, stored files or dialogs.

Today the activity builds the ringtone receiver's IntentFilter from two full action strings and fills the SetRingtoneService intent with three full extra-key strings. PodcastSetRingtoneReceiver compares incoming actions against its own copies of the same two action strings. Nothing but identical spelling ties sender, filter and receiver together, and that string lives in at least three places. The fix is for SetRingtoneService to own public constants for its two actions and three extras, and for the activity and receiver to use them. The string values must not change, because the service code that broadcasts and reads them probably still needs a look to make sure it uses the same constants.

The dialog ids are worse. DIALOG_TRACK_INFO (2) and DIALOG_GET_TRACK_INFO (3) are declared private, so StreamInfoCallback, TrackInfoCallback, TrackInfoErrorRunnable, TrackInfoToastRunnable and CancelTrackInfoListener cannot see them. They call showDialog(2) and removeDialog(3) with bare numbers. If anyone renumbers a dialog in onCreateDialog, those helpers would show or remove the wrong dialog with no compile error. I could add accessor methods on the activity. Making the two ids static final and package-private is simpler, since those helper classes already reach into the activity's package-level fields such as cancelHandle and showingTrackInfo. Each helper then uses Podcast3412.DIALOG_TRACK_INFO or Podcast3412.DIALOG_GET_TRACK_INFO. ABOUT_DIALOG_ID stays private because nothing outside the activity uses it.

The playlist file name is retyped as a literal in the expand-and-save intent, while the load path about a thousand lines earlier already passes PERSISTENT_FILENAME. If the two ever differed, an expanded playlist would be saved under one name and loaded from another. I will use PERSISTENT_FILENAME in both places. I should confirm its value is the same string as the literal so that no existing file gets orphaned. The episode screen has the same problem with its audio cache file name, and the comment there says it must match what EpisodeAudioCacheServiceReceiver checks. That name should become a shared constant on the activity, CACHE_FILENAME, and the receiver's LOADED branch should use it too.

For the one-day max age, the activity computes 24 * 60 * 60 * 1000 and the playlist manager defaults to 86400000L. Both equal DateUtils.DAY_IN_MILLIS, which is typed long and comes with the framework, so no new constant is needed. The activity needs the android.text.format.DateUtils import if it does not have one. Both equal 86400000, which fits in an int and widens to the same long, so the zero-or-one-day choice still behaves as before. The comment in the manager about 86400000 ms stays accurate. While touching the episode screen, menu.add(0, id, 0, …) reads better as ContextMenu.NONE, which is also 0.

The edge case to watch is any hidden change in value. Every replaced literal must resolve to exactly what it replaced: the action and extra strings, the ids 2 and 3, the playlist and cache file names, and one day in milliseconds. Otherwise existing broadcasts, saved files or dialog state restored after a rotation would stop matching. Other places that still spell these strings or numbers inline probably exist elsewhere in the project and are worth a search.

Tests should check that SetRingtoneService's constants equal the previous literal strings. They should check that the dialog ids stay 2 and 3, that each helper callback removes the get-info dialog, and that the three that show the track-info dialog do so by those ids. A ringtone-set and an error broadcast should each reach PodcastSetRingtoneReceiver's matching branch. The load and save intents should carry the same file name, and the playlist manager's default max age should still be one day.